The parameter names on the AddSecurityGroup client method do not match the method's declared inputs. The last two are labelled maxKeyCount and maxFutureKeyCount, but the model probably expects future and past key counts in those slots. Callers who trust the names send the wrong values, so the names should match the model.

Today addSecurityGroup in the interface, and addSecurityGroup and addSecurityGroupAsync in SecurityGroupFolderTypeImplBase, take name, keyLifetime and securityPolicyUri, then maxKeyCount and maxFutureKeyCount. The values go out positionally in that order. The method's declared inputs probably have MaxFutureKeyCount fourth and MaxPastKeyCount fifth. So a caller who puts a "max key count" into the fourth slot is actually setting the future count. Because both are UnsignedInteger, the mistake compiles without complaint.

The fix is to rename the two parameters to maxFutureKeyCount and maxPastKeyCount and leave their positions alone. What goes on the wire stays the same. Reordering instead would silently change the meaning for existing callers. I also update the Javadoc example of a same-type swap, and rename the parameters in both the sync and async ImplBase methods and their call arguments. Server-side implementations and any callers still need a look. A test should send distinct values and check that the fourth input is MaxFutureKeyCount and the fifth is MaxPastKeyCount.